The shared actor base class and the game's actor pool have had several members renamed to names that say what they mean, but the enemy behaviour code still uses the old names. It no longer builds against the new base class, and where it does read, names like "team type" for the per-tick animation step or "sliding up/down" for wall hits mislead readers. The enemy code should use the current names throughout, with exactly the same in-game behaviour: same platform riding, bouncing, camera locking and linked-creature checks.

Enemy extends Actor3 and reaches into Game for the player and the active-actor list. Today it calls Game.player.onCollide(this) to check whether the player touches a platform-like enemy. It reads getFacing() to turn a facing of plus or minus one into a horizontal speed or a terrain-check direction. It passes the inherited slot field to copyBox to fetch its record box, and it adds getTeamType() to animTimer each tick. After checkTerrain it reads slidingDown and slidingUp. When it looks for a linked creature it walks Game.headIndex, Game.nextIndex and Game.entities and compares other.slot against a counter.

The base class and Game now use other names. Actor3 declares a public actorId field, and the other callers have moved from Stage.player and Combat.playerHit to Game.player and the inherited playerHit. So this file is the one left behind. The mapping is one to one. onCollide becomes checkContact, getFacing becomes getDirection, slot becomes actorId, getTeamType becomes frameStep, and headIndex, nextIndex and entities become activeHead, nextActor and actors. The old slidingDown and slidingUp flags become wallLeft and wallRight. The code itself shows those two were always horizontal contacts: in the bounce mode both reverse velX, and in the moving-platform mode both push xPos by the box width and zero velX. The new names only describe what the flags already meant.

I am keeping this a pure rename and not reworking the logic. I could have folded the two wall branches together, since both do the same thing, or pulled the repeated copyBox-then-intersects pattern into a helper. But either would mix behaviour risk into a change that should be mechanically checkable. The camera-lock block copies the box twice when the camera is not yet locked, once into Camera.savedBox by arraycopy and once into savedBounds by copyBox. That stays as it is, with only the id argument renamed.

I need to watch a few spots. animTimer is compared against counters[2] * frameStep() in two places, and the increment has to use the same method, or the pause threshold drifts. All three getDirection() uses, in the speed shift by 11 and in the two checkTerrain calls, depend on the new method still returning plus or minus one like getFacing did. I still need to look at that in Actor3. copyBox(actorId, ...) must still pick out the record box, which depends on actorId holding the record id the old slot held. The Actor3 doc says the record is found at Anim.actorOffsets[id], and actorId defaults to -1. That looks right, but I want to confirm copyBox indexes by it. The linked-creature loop still ends when the index goes negative. It relies on Game.nextActor keeping that sentinel, which is probably unchanged.

Beyond this file, any other subclass or caller still using the old names needs the same treatment. That means, probably, the remaining actor types and whatever code walks Game's list. The build will flag them. The comment about animTimer advancing "by team type" still uses the old wording.

A test should show that the behaviour is unchanged, not the names. A bouncing enemy touching a left or right wall should flip velX and leave velY alone. A moving platform hitting a wall should be nudged by its box width in the direction it was travelling and stop horizontally. The player launched off a platform should get velX equal to direction shifted by 11. The camera trigger should lock and save the same box when the player's box overlaps. The clear check should still find a live Creature whose actorId matches the counter.